The sync code in DataSyncManager is hard to follow because of placeholder names and needless temporaries. The method that writes back a server id after an offline upload keeps the id column name in a variable called columnName2. The 32-character-to-dashed-UUID conversion builds a throwaway tmp string and then copies it over, in two places. The export-target lookup returns a value named t. I want these read as plainly as they work, with behaviour kept exactly the same, so the sync code is easier to review and to change safely.

In the method that takes an OfflineLog and its returned data, the code chooses a schema, a local key column and a second column, columnName2. For User that second column is "ba_user_id". For everything else it is "measurement_id". It reads the server id from that column. If the id is 32 characters long, it inserts dashes after positions 8, 12, 16 and 20; either way it writes the id back under the same column and calls updateElement. The name columnName2 hides that this column holds the stackmob id, so I will call it stackmobIdColumnName. The dashing step builds tmp and then assigns stackmobId = tmp. I can assign the concatenation straight to stackmobId.

The later method that formats uuid before store.updateElement has the same tmp pattern, so I fold it the same way. I am not pulling the dashing into a shared helper, even though it appears twice here and again in OfflineLog.setStackmobId. This pass is meant to be a rename and inline only. A helper would touch more call sites and would be a separate change. The export lookup's t becomes target, which matches the JSON key it is read from. Its empty-string default and the swallowed exception stay as they are.

The edge cases have to stay put. The length check is an exact == 32, so ids of any other length pass through unchanged. The substring bounds stay the same, so the output is still 8-4-4-4-12. In the first method a missing column or null value would throw on valueAsString or length(). I am leaving that as it is. The same kind of cleanup goes into OfflineLog.setStackmobId and a few helper classes, like the network check and the dialog parent lookup. Those are local simplifications that do not change behaviour.

A test should check that a 32-character hex id comes out dashed after character 8, 12, 16 and 20, and that other lengths come through unchanged. For the User case it should check that both ba_db_user_id and ba_user_id are written. It should also check that the export lookup still returns "" when the response is not valid JSON.